On the open-count screen, tapping the add button on an item whose add is disabled still triggers a price request with the unchanged list. This makes a pointless server call, and the loading spinner then depends on the money response to go away. Separately, the ad image height is computed as width-ratio times full screen width minus the margin, so it doesn't match its width and the image looks distorted. Both should behave correctly.

In the img_add branch I call showLoading(), then only bump bean.num and notifyItemChanged when bean.addIsEnable is true, but calculatePrice(position, true) runs unconditionally. So a disabled add still fires a price request for an unchanged count, and loading is only cleared when the money observer reacts. I'll move calculatePrice inside the enabled branch, since that's the only case where something changed and rollback via isAdd makes sense, and in the else branch call dismissLoading() directly so the spinner doesn't hang. I considered not calling showLoading at all when disabled, but keeping it at the top and dismissing immediately is the smaller change and keeps the flow uniform. The comments need rewording to match.

For the ad image, width is screenWidth minus dp2px(24), but height multiplies the intrinsic height/width ratio by the full screen width and subtracts the margin afterwards, so the aspect ratio is off by the margin. Parenthesizing (screenWidth - dp2px(24)) before multiplying makes height = ratio × width, matching the actual layout width. Edge case: intrinsicWidth of zero would break the division, but that exists already and I'm not changing it here. A test should check that a disabled add leaves the count unchanged, triggers no price call and dismisses loading, and that for a 200x100 image the height equals half the computed width.